The "login expired" server code 40001 is written as a bare number in many screens, including MyBusinessActivity's response handling. It should be defined once in the http package and referenced everywhere. That way the meaning is readable, and a future change to the value touches only one place.

Today MyBusinessActivity compares result.getCode() against the literal 40001 to decide when to call showExit(). A code of 0 takes the success branch, and anything else shows result.getMsg(). The same literal is repeated across other activities, fragments, BaseFragment.handleError and both PayActivity variants. A comment in BaseFragment already has to explain that 40001 means "token expired". The problem is scattered magic numbers that are easy to mistype and hard to search for.

I'll reference a named constant, Code.CODE_TOKEN, in cn.britenor.ywtc.http next to Urls, and import it in each caller. I'm choosing this over a shared helper method because the callers react differently: some call showExit(), others AppUtils.goToLogin. The value must stay 40001 so behaviour is unchanged. Other literals, such as 40022 in CurrentOrderListFragment, are left alone for now. A test can check that a 40001 response still triggers the exit path and that other codes still show the message.